The subscription DAO does not line up with the shared database converters that the new products DAO uses. It writes a subscription's image list with serializeImages, reads it back with deserializeImages, and turns stored epoch values into dates with toDate. The products DAO instead stores images through toJsonStringList. The subscription DAO should use the same converter operations, so that it builds against the current converter class and so that image lists and dates are written and read in one consistent format across the payment tables. A saved subscription must read back with the same images and dates.

The subscription DAO binds its columns through a `converters` instance. In the insert path, the image list goes through `converters.serializeImages` and is bound at index 12, or bound as null when the result is null. In the query path, the images column is read as a string and passed to `converters.deserializeImages`. Every nullable date column uses `converters.toDate`: start date, current period start and end, expiration time, trial start and trial end. Each one first reads a nullable Long from the cursor and then converts it. A comment at the insert site says the read path must use the deserializer that matches the serializer, and that is the constraint I care about here.

The products DAO now writes its `images` and `actions` columns with `converters.toJsonStringList`, and it works on the same kind of `DatabaseConverters` object. So the converter surface the payment database relies on is probably `toJsonStringList` and `fromJsonStringList` for string lists, and `fromTimestamp` for turning a Long into a Date. The names `serializeImages`, `deserializeImages` and `toDate` in the subscription DAO probably no longer match that class. I still need to check the converter source. If they don't match, the subscription DAO either fails to build or calls helpers whose format differs from the one the products table uses.

I could add `serializeImages` and friends back to the converter as aliases. I'd rather not. That would leave two names for one conversion, and it would make it easy for one side of a round trip to drift. Pointing the subscription DAO at the same pair the products DAO uses keeps one serializer and one matching deserializer for string lists. That is exactly what the comment asks for. The date change is a rename only. The cursor handling around it still produces a null Long for a null column and a boxed value otherwise, and only the converter call changes to `fromTimestamp`.

Null handling is where I need to be careful. The insert path still checks whether the serialized images are null before binding, so `toJsonStringList` has to return null for a null list rather than the text "null", or at least in a way that the existing null branch handles. On the read side, `fromJsonStringList` will receive whatever `getString` returns, and that can be null. I need to confirm it tolerates that. `fromTimestamp` gets a null Long for every empty date column and should give back a null Date. If it dereferences its argument, the trial dates will break, because those are probably empty for most subscriptions. Price, payment method and permissions keep their current converter calls. I should still confirm that those method names exist on the converter too, since the comment groups them with images as serialized strings.

Other code probably needs attention as well. Any other DAO in the payment database, and the database class's type converter registration, should agree on these names. Existing rows written by the old images serializer would need a format check. If the old format was not a JSON array, those rows would need a migration or would need to be cleared. The products DAO's delete-all pattern suggests this cache is probably refreshed from the server, but I would verify that before relying on it.

A test should insert a subscription with a non-empty image list and all dates set, then query it back. It should check that the images and each Date compare equal. A second case should leave the images and the trial dates null and confirm they come back null. It is also worth checking that the images column text for a subscription has the same shape as the one stored for a product with the same list.